The job and message list fragments are full of Kotlin workarounds. They force-unwrap mContext, cast adapters to RecyclerView.Adapter<RecyclerView.ViewHolder> before wrapping them in RecyclerAdapterWithHF, and use variable names that mislead (a paging object called page). Please clean these up so the code reads idiomatically. Behaviour must not change.

In MyJobsFragment the adapter is built with mContext!! and then cast to RecyclerView.Adapter<RecyclerView.ViewHolder> before it goes into RecyclerAdapterWithHF. The same pattern appears in OptimizeFragment, JobFragment and MsgNoticeFragment. Those force-unwraps and casts are probably left over from earlier, looser nullability or generic signatures. If mContext is non-null where these fragments use it, and RecyclerAdapterWithHF accepts the adapter types directly, the workarounds only add noise. Other changed files may adjust those declarations, and I need to confirm that so the calls compile without the bangs and casts. The cleanup is a good moment to fix names too. The value held in page is really the paging object, so I call it paging. In the transmit handlers, list actually holds a ResultJobList result, so I call it result.

In the other fragments I drop redundant !! and ?. on results and paging once smart casts or non-null types allow it. I also use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in place of the literal strings. Load-more still turns on only when hasMore() is true, and a missing paging still turns it off. A quick run should confirm that lists populate, headers show, and load-more toggles exactly as before.